The main screens (home, library, search, login, the shared loader and the track list) still take the old app-state object. The rest of the app has moved to a shared main view model, and the fetch routines behind the loader now expect that view model, a nullable user id and an account-based cache key. The screens no longer line up with their callers and helpers. Every screen entry point should accept the view model directly, with screen behaviour unchanged: caching, ownership checks, login and search callbacks.

Every public composable in MainScreens takes an AppState: showScreen, withBackBar, followSection, homeScreen, libraryScreen, loginScreen, loadAndShow, searchScreen, singlesSection and trackList. isOwner takes one too. The functions also build small helper objects that they store in composition slots or in the restart scope: ComposeBlock, LoginKeyboardAction, LoginAction, AlbumClickAction, SearchCallback, TrackListLambda and TrackListUpdate. Under the new names, those helpers and the fetch routines take the view model type. So the screens have to take the same type, or nothing passes through from showScreen down to the loader's effects.

The Kotlin side sets the shape. cachedFetchRoutine and cachedFetchFlagRoutine now take a MainViewModel, a nullable keyValue and an AccountResult cache key. They are wrapped in step classes that loadAndShow's effect and refresh action launch. The flag routine now assigns owner.message directly instead of calling a setter. SearchItemLambda and ScreenContentWrapper already declare their app-state locals and constructor parameters as MainViewModel. MainScreens is the piece in between that still uses the old type.

I will change the parameter types and keep the parameter names, so appState and app stay as they are. Renaming them too would touch every remember key and null check for no gain. I also considered keeping AppState in the signatures and converting at the boundary. I reject that because the object is used as a recomposition key through composeScope.h(appState) in the library, login, search and track-list paths. A converted or wrapped object would break that identity, and it would split the state that isOwner reads through getRepository(). Passing the same view model everywhere keeps the slot invalidation logic as it is.

The helper construction sites move to the new class names with the same arguments in the same order. The restart lambda becomes ScreenContentLambda, both in loadAndShow and in the earlier card function. The keyboard and submit actions become KeyboardActionHandler and LoginSubmitAction. The refresh becomes LaunchAction. Both search callbacks become ActionsBuilder, still with mode 0 for submit and mode 1 for the recent list. The track-list content and update become ListContentBuilder and ComposableWrapper4. I need to check that each renamed class's constructor matches argument for argument, especially LaunchAction's ten parameters, since its routine now takes AccountResult.

isOwner needs no body change. It still compares the repository generation first, then the signed-in user's id against userId, and that id is null when no user is signed in. This fits the routines now passing a nullable userId. A null userId with no user signed in counts as owned, as it does today. The cache key in loadAndShow still combines generation, key and user id, and home still uses the fixed key "home". The SearchItemLambda and ScreenContentWrapper locals still cast with (AppState), which probably needs a look to confirm the cast is valid against MainViewModel. Other callers of these screens elsewhere also need checking.

Tests should cover the following. isOwner returns false on a generation mismatch and true on a matching generation and id, including the null user case. The loader still reuses a cached result for the same generation, key and user. A failed refresh sets the "No se pudo actualizar" message and clears the refreshing flag. Both login paths invoke onLogged. The search callback in mode 0 and the recent list in mode 1 both receive the same view model instance the screen was given.